Provider factories check for null returns inconsistently. Some call the unclear helper gmc.e and others call ProvisionChecks.checkNotNull. This makes it hard to tell what happens on null. Every non-@Nullable provider should use one recognizable null-check with the same message.

In ApiServiceV2Factory, provideApiServiceV2 passes instance.provideApiServiceV2(interceptor, authenticator) through gmc.e along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what gmc.e does beyond probably asserting non-null. The sibling factories mix gmc.e with ProvisionChecks.checkNotNull, so the same check has two spellings. I want every factory to call Dagger's own dagger.internal.Preconditions.checkNotNull. That is the standard helper for this, and reusing it means I don't add a third local wrapper or keep the unclear one.

The change in each file is small. I add the Preconditions import and swap the call, keeping the argument and the message text exactly as they are. Callers see the same return type. gmc and ProvisionChecks may end up unused, and I still need to look for any remaining callers before touching them. A test should check two things: a null provision throws with that exact message, and a non-null value is returned unchanged.